In the QR/NFC scanner fragment, the field that keeps a scan from navigating more than once is called `check`, and `setParam` takes a parameter called `v`. Neither name says what it holds, so readers have to trace the code to learn that one is a "scan already handled" guard and the other is the scanned tag id. Please give them descriptive names with no change in behavior.

QRandNFCScanerFragment has a boolean `check` that is reset to false in onResume. In onNextActivity, if it is not set, the code sets it and builds the intent to MyAccount with the scan type and code. Its Javadoc already explains that it lets only the first match navigate until the next resume. The name doesn't carry that meaning, and the comment on onNextActivity, which says any id sets `check`, reads oddly. Likewise, `setParam(String v)` puts `v` under "requestid", and the comment says that value is the tag id. I'll rename the field to `scanHandled` and the parameter to `tagId`, and update the onNextActivity Javadoc to use the new field name.

This is a pure rename. The field is a package-level member of this fragment and the parameter belongs to a private method, so the references to update are probably all in this file. Still, since `check` has default access, I need to look for uses elsewhere in the package before renaming it. I won't change its visibility or the guard logic, including the behavior where ids not handled by the switch still set the flag. No new test is needed. Existing behavior should hold: the first scan after resume navigates, later scans do nothing, and a resume re-arms the guard.